When the palette changes, PaletteStore posts an event named PaletteChanged. Subscribers use it to save the palette. The name says only that the palette changed. It does not say that the point is to persist it, so readers of the event flow find it hard to tell what should happen next. The palette-change notifications should carry a name that says plainly that the palette is to be saved. They should fire in the same places as today, with nothing else about them changed.

PaletteStore posts a StatusMessage followed by a PaletteChanged event in four places. Two are the color-update paths near the "update views with palette" comments, one is clearColors, and one is the palette-replacement method that assigns colors = palette. The flag-clearing loop posts only StatusMessage, and a comment there says so. The PaletteChanged name hides the intent: the subscribers probably react by saving the palette, even though the code comment speaks of updating views. I want the event type itself to say that. I am renaming the event rather than adding a second event beside it, because keeping both would mean every post site has to fire two events and every subscriber has to pick one. That is worse than one clearly named event.

In this file I swap the import to SavePaletteEvent and post it at the same four sites, in the same order after StatusMessage. I also update the flag-clearing comment, so it still says that only StatusMessage goes out there and that the save event does not. I have to create the SavePaletteEvent class and remove or rename PaletteChanged. Every @Subscribe method that takes PaletteChanged must switch its parameter type, because EventBus dispatches by type. A missed subscriber would fail silently rather than at compile time if the old class were kept, so deleting it is safer. A test should check that clearColors and the palette-replacing method each post SavePaletteEvent, and that the flag-clearing path does not.